When the daily scroll view saves its bitmap as a JPEG to the external cache, the output stream is only closed if compression and flushing succeed. On an exception the file handle leaks. The stream should always be closed, so failed saves do not accumulate open handles.

Right now DailyScrollView builds a cache path from PathUtil, makes sure the file exists, and opens a FileOutputStream. It then compresses the bitmap as JPEG at quality 95, flushes, and closes, all in straight-line code. If compress or flush throws, for example because of an IOException on a full or unmounted external store, close is never reached and the descriptor leaks until finalization. I'll wrap the stream in Kotlin's use, which closes it whether the block completes or throws. That is shorter and less error-prone than a hand-written try/finally. I'll keep the explicit flush inside the block. It is redundant before close but harmless. The block still returns cacheFilePath afterward.

Exceptions still propagate exactly as before. Only the cleanup changes, so whatever surrounds this code probably sees the same failures. A test should pin down two things. First, a successful save still yields a readable JPEG at the returned path. Second, when writing fails, the stream ends up closed, for instance by checking the stream with a failing output target.